The helper that bridges a coroutine result into a CompletableFuture is written against types whose names are unclear, so no maintainer can tell what it implements or which dispatcher it runs on. It should read plainly against the standard Kotlin coroutine API, behaving as before: failures fail the future and any other result completes it.

Today CustomContinuation implements an interface named e_2, returns W_2.a() from getContext, and in resumeWith treats any m_2.b_2 as a failure, passing its n field to completeExceptionally. Everything else is cast unchecked to T and completes the future. From that shape these are probably Continuation, CoroutineContext, Result.Failure with its exception field, and a default dispatcher. I will write it against kotlin.coroutines.Continuation and CoroutineContext, kotlin.Result and kotlinx.coroutines.Dispatchers, with getDefault() as the context. Whether W_2.a() really is the default dispatcher still needs a look, because picking Main or IO instead would change where the continuation resumes.

I keep the raw Continuation and the Object parameter on resumeWith. Kotlin passes a success value unboxed and a failure as a Result.Failure instance, so the instanceof check is still the right test. The unchecked cast stays, and the comment should describe it in the new terms. The surrounding fragments get the same readable-name treatment, such as ContextCompat and LoaderManager. A test should check three things: resuming with a failure fails the future with that same throwable, a plain value completes it unchanged, and getContext returns Dispatchers.getDefault().